The liveness check misbehaves in three ways. A face inside the oval counts as correctly placed even when it is too close or too far. The blink step moves on even when the blink callback reports false. And a single detected face raises the "no face detected" error. The flow should only continue on a real, correctly placed face and a real blink.

Three small bugs in LivenessViewModel. In the oval check, once isFaceInsideOval passes, onInside() fires straight away, so face size is never checked. I can use measureFaceDistance with the face bounds and the oval rect. Only a MEDIUM result should call onInside(). Any other result goes to onFaceDistance so the user gets the right hint. I still need to check that onFaceDistance and the FaceDistanceResult values exist and handle the non-medium cases as I expect. In the blink callback, advanceToNextStep() runs no matter what the boolean is, so a false result still skips the step. Guarding it with `if (it)` matches the end-event branch below it.

The third bug is the face check. It uses livenessRepository.hasSingleFace(faces) to trigger the no-face error, which is backwards: a valid single face shows the error. I could negate the call, but that would also send the multiple-face case into the "no face detected" message. The message plainly means an empty list, so I test faces.isEmpty() directly and leave multi-face handling to whatever comes later. Tests should pin down three things: the error appears only for an empty list, the step does not advance when the blink is false, and too-close or too-far faces inside the oval do not call onInside.